Windows that show a contract menu have no way to open order entry for that contract. The wanted outcome is that, while trading, such a window can start a new order line for its contract on the side the presets give, and that the other windows in the group pick it up as their selection. Also, a half-typed edit in an order table should be committed instead of lost when another action takes over.

OrderManager currently holds the trailing registry, the hedge service and the processor, and it can create orders. What it lacks is one shared entry point that other parts can reach through the client context to open order entry for a contract. I plan to give it a single EntryHandler, built with the manager itself, and expose it through getEntryHandler(). The handler decides the side from the contract's defaults, creates the order and publishes the group selection. The contract-menu action factory then only needs m_context.getOrderManager().getEntryHandler(), and the order logic stays out of the UI code.

Separately, if a user is in the middle of editing an order table cell when some other action runs, the typed value is probably dropped. So stopEditing() takes the permanent focus owner. If that owner is a JTable, or sits inside one, and the table is editing, it calls stopCellEditing() so the value is kept. I prefer stopping over cancelling because it keeps the input. Focus can be null or outside any table, and the null check covers both. Tests should check that a focused editing table commits its value, and that nothing happens when no table has focus.